On the categories screen, expanding more than one main category at once gives wrong grids. Every expanded group ends up showing the categories of whichever group was tapped last. An earlier grid is not refreshed at once, but it shows the wrong categories as soon as it lays out again. Each open group should keep showing only its own categories, however many are expanded or in what order.

In MainCategoriesAdapter, every row shares the activity's single categoriesList. When a row expands, the code clears that list and refills it with categories whose parent ID matches the tapped main category. Each CategoriesAdapter it creates holds a reference to that list rather than a copy. Expanding a second row therefore empties and rewrites the data behind the first row's grid. On its next layout the first grid draws the second group's items, or a count that no longer matches what it was last told.

The fix is to assign a fresh ArrayList to categoriesList before the fill instead of calling clear(). Adapters created earlier keep their old list, and only the newly tapped row gets the new one. A per-holder copy would also work, but giving each expansion its own list is the smallest change. I need to update the class comment and the inline comment about the "shared list" to match. A test should expand two groups and check that each grid's adapter count and visible names belong to its own group, for example "Vegetable", "Grocery", "Dry Fruits" and "Personal Care Items", "Household". It should also check that tapping a category still opens the right details screen.